When an event has no link or no description, the text that "add to calendar" prefills shows the literal word "null" where the missing part should be. Missing parts should come out empty. Separately, the event detail screen should release the footer view along with its other view references when its view is destroyed.

The calendar insert description is built by string templates over eventDetailed.eventFormattedLink and eventDetailed.description. Both are probably nullable. Interpolating a null into a Kotlin string template produces the text "null", so an event with no description prefills "L", a blank line, then "null". Calling orEmpty() on each value inside the template turns null into an empty string. This is the smallest fix, and the layout stays as it is. Skipping the separator when a part is missing would change what users see, and that is not what this task is about. One edge case remains: when both values are null, the description is just the two line separators. I accept that, because it is blank rather than misleading.

In onDestroyView, _binding and eventAdapter are cleared because the fragment can outlive its view, but footerView is left in place. It probably holds the old view hierarchy. Clearing it there means it also needs to be nullable, and every place that uses it needs a look to make sure it handles null. A test should check that a null description or link never puts "null" into the insert intent's description.